The thumbnail-grid fragment base class and its helpers use names that misdescribe what they do, which makes the code hard to follow and easy to misconfigure. The resource id labelled as a thumbnail size actually sets the radius of the rounded corners. The "highlight" drawable is really a per-type badge (GIF, video) drawn centred on unselected cells. The item click listener is named as a multi-choice listener, and the stored cutoff is called a last-cleaning time when it is an eligibility cutoff. Names should match behaviour so that subclasses set the right fields. Runtime behaviour must not change.

Today BaseImageBasedMediaFragment has a protected thumbnailSizeResId. It resolves it with getResources().getInteger and passes the result to Glide's RoundedCorners, so the value is a corner radius and not a size. The inline comment calls it a thumbnail size, which misleads anyone who writes a subclass. The subclasses also set it from raw numeric ids rather than R references, so the meaning cannot be read at the call site. I rename the field to cornerRadiusResId and reword the comment to say it is the radius of the rounded corners. In the image, GIF and video fragments I point it at named integer resources. Those resources still need a check that they resolve to the same values the raw ids did.

The same problem applies to highlightDrawableId. In ThumbnailViewBinder, a drawable id other than the sentinel becomes the foreground of unselected cells with CENTER gravity. That is a type badge, such as a GIF or video marker, not a selection highlight. The sentinel is called NO_SELECTION, which wrongly suggests it has something to do with selection state. I rename the field to badgeDrawableId, the sentinel to NO_BADGE and hasHighlight to hasBadge, and update the Javadocs. The "0 is not off" caveat stays: the check remains badgeDrawableId != NO_BADGE with NO_BADGE equal to -1. An unset field left at 0 is therefore still treated as a drawable id. The class Javadoc must keep saying so, because this is the trap the field rename is meant to make obvious. The GIF and video fragments switch to the named badge drawables, and the images fragment uses NO_BADGE.

Inside onActivityCreated, the local holding the CursorItemClickListener is called multiChoiceModeListener. That sits right next to selectionModeListener, which really is the multi-choice listener, so the two are easy to confuse. I rename the local to itemClickListener. The CursorItemClickListener constructor parameters, currently called listener and provider, also get descriptive names (fileOpener, adRequestScheduler). Its lambda calls a MediaOpener method that I am renaming to openMediaAfterAd, and that rename has to land in MediaOpener together with this one.

In onCreateLoader, the long read from the cleaning_eligibility_time_constraint preference is named lastCleaningTime. It is really a cutoff: 0 means no filter, and otherwise rows with file_last_modified_time at or before the value are shown. I rename it to eligibilityTime. The preference key string must not change, or saved settings would be lost. AudioFragment's args2 local becomes selectionArgs to match.

I deliberately avoid behavioural changes that the code invites, such as making 0 mean "no badge". That would alter semantics for any subclass relying on the current contract, and the sentinel approach works. Renaming only keeps the risk low. The main edge case is stale references: NO_SELECTION is public static, so every caller of it and of the old field names must be updated. I still need to search the rest of the project for uses.

For tests, I want to pin down that the images grid shows no centred foreground on unselected cells, and that the GIF and video grids show their badges. Selected cells should still get the selection overlay with FILL gravity, including recycled cells that previously held a badge. The corner radius applied should equal the integer resource value. The loader selection should be null when the preference is 0, and otherwise "file_last_modified_time <= ?" with the stored value as its argument.